The document preview screen reads the list of PDF formats from a fixed, one-time snapshot. The format list needs to be produced fresh whenever it is asked for. The spinner, the preselected choice and the resolved format must then all match what the PDF generator currently offers.

Right now the preview activity reads `PdfGenerator.formatos` in five places: to build the spinner labels from `nombre`, to find the initially selected index with `indexOfFirst`, to look up the chosen entry by `position` in the selection listener, and to resolve a stored index with `getOrElse`, falling back to `first()`. The generator is probably moving from a static list to one it builds on demand. For example, its names or contents may depend on state that is only ready later. So every one of these reads has to go through the new accessor, `getFormatos()`. I'll call it at each site rather than caching it once in the activity, because caching would bring back the stale-snapshot problem.

The main edge case is that the list can now change between building the spinner and handling a selection. In that case a `position` could point to a different or missing entry. The stored index path already uses `coerceAtLeast(0)` plus `getOrElse`. However, `first()` still throws on an empty list, so that case is worth checking. Other callers of `formatos` elsewhere probably need the same switch. Tests should check three things: the saved format is preselected, an out-of-range stored index resolves to the first format, and the spinner labels match the generator's current names.